The payment confirmation screen no longer builds. Its view model now hands out customer, flight and fare data through accessor functions rather than properties. The booking response's reservation ID field has a new lower-case-first name. The compiler also rejects a `when` over the seat-count state because it does not cover every case. The screen should compile again and keep behaving exactly as before. That means the contact email, fare class, flight IATA details, reservation ID and seat count all still show. The other flight confirmation screens already move to the same view model accessors.

Today this activity reads `viewModel.customer`, `viewModel.fare` and `viewModel.flight` as properties and observes each with an `Observer`. The customer observer fills `tvContactEmail`. The fare observer sets `tvFareClass`. The flight observer fills the departure and return IATA fields. The bus and balloon confirmation paths both set `tvReservationID` from the booking response's `FMBookingId`. Further down, a `when` on the observed seat state counts the entries in `it.data` and writes the count to `tvNoOfSeat`. It handles only the branch it cares about and has nothing for the rest.

These break because of changes elsewhere. The view model now exposes its LiveData through functions. In FlightPaymentConfirmation and CustomerFormActivity the matching reads become `getCustomer()`, `getFlight()`, `getFare()`, `getReturnFlight()` and `getReturnFare()`. The booking response field is now `fMBookingId`. The `when` is probably over a sealed state type, and the compiler treats a non-exhaustive `when` statement on it as an error.

My fix is the minimal one. I switch each `.customer`, `.fare` and `.flight` read to the matching getter. I rename both reservation ID reads to `fMBookingId`. I add an empty `else -> {}` branch to the seat-count `when`. I could instead list every state subtype and show loading or errors there, the way CustomerFormActivity does for its checks. But that would add behaviour this screen never had. The point is to compile with no visible change, so an empty fallback keeps today's semantics: other states are simply ignored. I leave the observer bodies alone, along with the three places that use `to2Decimal` for the totals and the fixed "06:00 AM" start time.

Other call sites that still use the old property names or `FMBookingId` will fail the same way. I still need to sweep the rest of the project for them, beyond the two flight screens already being updated. A test, or at least a manual check, should confirm several things. The contact email still comes from the observed customer. The reservation ID on the bus and balloon paths matches the booking's ID. Fare class and IATA fields still fill from the fare and flight LiveData. The seat count equals the number of items in the success data, and a non-success state leaves `tvNoOfSeat` unchanged instead of crashing.